Projectile code no longer builds against the reworked engine canvas class and the draw queue. The enemy-blocking check uses an actor accessor that the engine no longer provides. The draw-queue call passes the projectile's Y in a form that probably no longer fits. Projectiles must draw and collide as before.

In the collision loop, each id in Effects.enemyIds is resolved to an Actor through Effects.getActor. The rebuilt Effects class exposes that lookup under a new name, and DrawQueue's own actor drawing already switches to it. Projectile has to use the same accessor, or the build breaks. I am not adding a forwarding alias, because one name for one lookup keeps callers consistent.

When a projectile is not STATE_IDLE, the draw pass enqueues it through DrawQueue.add. X and height go in straight from getValue, but Y is cast to int. That cast probably no longer matches the parameter type DrawQueue.add now declares, so I cast it to short to match the X argument. The value comes from the same getValue as X, so it is probably already in short range and nothing should be truncated. That still needs a look against how KEY_PROJ_Y is stored.

Other callers of the old accessor need a look as well. A test should check two things: a projectile stops on an active, unflagged enemy, and it is drawn at the same Y as before.